Several classes, including PDFViewActivity and the app-wide shared HTTP executor, are written against `HttpUtils_2` rather than the xUtils `HttpUtils` class. That makes the code inconsistent and harder to follow. Every caller, field type and comment should use `HttpUtils` under one name. Request behaviour must stay as it is, including the 10000 timeout and the token-appending override.

Right now PDFViewActivity imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type and builds it with `new HttpUtils_2(10000)`. NewCheckActivity and CheckDetailAndRecheckRecordActivity do the same. MyApplication returns an anonymous `HttpUtils_2` subclass from the synchronized `getHttpUtils()`, and that subclass overrides `send` to append `Constants.U_TOKEN` when the url ends with `HttpRequestUrl.token`. MobileEduService holds the executor as `HttpUtils_2`. I'm not sure why the `_2` name exists. The fix is to point every usage at `HttpUtils`.

I'm doing a plain rename at each site rather than adding an alias or wrapper, because nothing here needs two names. Constructor arguments stay the same (10000 in the activities, none in MyApplication). I still need to confirm that `HttpUtils` has a matching int constructor and an overridable `send` with the same signature. Otherwise the `send` in the anonymous subclass in MyApplication, which carries `@Override`, stops compiling. Comments that name the class, such as those in DownloadManager and MobileEduService, get updated too. I'll also search the remaining files for leftover references. A test should check that a url ending in the token path still gets the suffix appended, and that the PDF download still runs.